The promoted-apps entries in the app are stored in a media holder whose fields carry names from a folder/video listing. The app's name goes into the folder name, the Play Store package id into the "resolution", and the icon URL into the "path". Anyone reading StartActivity's grid adapter, or the trending screen, has to remember this mapping to follow why a resolution ends up in a market link. The entry's accessors should say what they actually hold: app name, package name and icon URL. Behaviour must stay exactly the same.

Today StartActivity parses the promo feed and fills a MediaHolder.MediaEntry for each app whose package differs from our own. It calls setFolderName with the app name, setResolution with the package name and setPath with the icon URL. The grid adapter then reads them back. Picasso loads getPath as the icon, getFolderName becomes the label and the dialog title and message, and getResolution is appended to both the market:// and the play.google.com fallback URLs. Nothing is wrong at runtime. The problem is that the names lie, and the trending activity even needs a comment explaining the mapping.

I'll rename the fields and accessors on MediaEntry itself: folderName becomes appName, resolution becomes packageName, and path becomes iconUrl. The alternative would be to keep the old names and add comments, or to add a separate promo entry type. Comments are exactly what we have now and they don't help call sites. A new type would mean reworking the static setItems and setSelectedItems lists that the adapters share, which is more than this needs. The fields keep their empty-string defaults, so getters still return non-null unless a setter was given null.

All callers must move together, since the old methods disappear. That means both usages in StartActivity (population and the adapter's getView and click handlers), the population loop in Light_Treding_Activity, and the tests for both activities. While I'm in Light_Treding_Activity I'll also tidy the misleading local names (contacts, emresponce, adOprionLayout) without touching logic. Other code may still call getPath on MediaEntry, for example folder or video listings. I need to search the whole project for the old names before removing them. A class like FolderAdapter uses getPath on its own folder items, and that is not this entry, but I should confirm which class each caller uses.

The tests should pin down that behaviour is unchanged. The dialog message is "Do you want to open " plus the app name plus " in Google Play Store?". The positive button starts a view intent with "market://details?id=" plus the package name. When no store app resolves, the http Play Store URL with the same package name is used. With the renamed getters in the assertions, a passing suite shows the values still flow to the same places.